The GraphQL operation classes import Apollo's JsonWriter under an unclear alias, g_2, and use that alias in every serializeVariables signature. This makes the code harder to read and search. They should refer to JsonWriter by its real name, with behaviour unchanged.

Right now FollowerRemoveMutation imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its serializeVariables override then takes writer: g_2 and hands it to FollowerRemoveMutation_VariablesAdapter.toJson. The alias adds nothing. It only hides the type from anyone reading the signature or searching for JsonWriter usages. The same pattern appears in LogEventMutation, GetNumberOfFriendRequestsQuery, FriendsQuery, UploadSearchQuery, the upload and passkey mutations and others. I'll change all of them the same way so the operation classes stay consistent.

The fix is to import JsonWriter plainly and use it in the parameter type. I'm not touching the call to toJson or the explicit Unit return where it already exists. Before dropping the alias I still need to check that no file has another type called JsonWriter in scope, because that would clash. Since the type is the same, the compiler is the real check. A test that serializes variables for one operation should pin down that the JSON output doesn't change.